A network game that ends by resignation, timeout or manager force is saved, but when the saved record is reopened from the recovery list its result screen does not show how the game ended. The review should show the same result as the live game.

Right now, when the win message arrives, the code maps nwintype to a reason number. WINTYPE_CALCU gives 0, WINTYPE_RESIGN and WINTYPE_MANAGERFORCE give 1, and WINTYPE_TIMEOUT and any unknown type give 2. That number goes only into the ResultActivity intent as "REASON". The save path never sees it. So the stored record probably keeps the winner but not why the game ended, and RecoveryPlay cannot rebuild it. I will keep the mapping as it is but assign the result to g_reason, then put that one value into the intent. The live screen and the saved record then read from the same place and cannot drift apart. Copying putExtra into each branch would keep the duplication.

I still need to check that g_reason is declared where it belongs, and that the code that writes the record uses g_reason and runs after this assignment. Otherwise it saves a stale or default value. The test should play a network game that ends in resignation and check that the saved file has "winner=2". It should then open that file in RecoveryPlay with MODE 0 and wait for the replay. Pressing btnresult should give ResultActivity a REASON of 1 and the text "흑 기권승".